Several navigation action classes in ProductDetailsFragmentDirections have getters for optional boolean and int arguments that only read what the matching setter stored. If the caller never set the value, the getter tries to unbox a missing entry instead of returning the declared default, even though getArguments writes that default into the Bundle. The getter and the Bundle should always agree. This applies to show_qr (default true), is_home_fragment (default false, in two actions), isFromWishlist (default false), and fragmentPosition (default 0). Each getter should return the stored value when present and the declared default otherwise.

Today each of these getters casts `arguments.get(key)` straight to a primitive. When the setter was never called, the map has no entry, `get` returns null, and unboxing to boolean or int throws. The defaults exist, but only inside getArguments, which writes them into the Bundle when the key is missing. So an action built without calling setShowQr produces a Bundle with show_qr set to true, while its getShowQr crashes. The doc comments on getShowQr, on ToWebViewFragment's getIsHomeFragment, and on getFragmentPosition even admit the split.

The fix is the smallest local one. Each getter checks `arguments.containsKey` and falls back to the same literal that getArguments uses: true for show_qr, false for is_home_fragment and isFromWishlist, 0 for fragmentPosition. An alternative would be to seed the defaults into the map in each constructor. But that changes what containsKey reports, and getArguments, and possibly equals or hashCode, probably rely on that to tell "set" from "unset". Keeping the fallback inside the getter leaves the stored state alone. It does mean the default literal now lives in two places per argument. Those places need to stay identical, so I'll check each literal against its getArguments branch. I'll also rewrite the three doc comments so they describe the new behaviour rather than the mismatch.

A test should build each affected action (ToQrCodeFragment, ToWebViewFragment, ToProductListingFragment, OpenSelf, and ActionProductDetailsFragmentToVideoFragment) without calling the optional setter. It should assert that the getter returns the default and equals the value that getArguments puts in the Bundle. It should then call the setter with the non-default value and assert that the getter reflects it. The other getters in this class may need a similar look for the same pattern.